Activities start other screens with a directional slide, but the helper has a different name in nearly every screen: navigateWithTransition, startActivityWithTransition, openActivity and openScreen. This makes the navigation code hard to read and search, and hard to keep consistent. All screens should use one shared helper for starting an activity with a Direction. Transition behavior must stay exactly as it is.

In this recovery-request screen, three navigations go through navigateWithTransition. The help menu item opens RegisterHelpActivity with an empty string and BOTTOM. The success branch of the recovery state opens AccountRecoveryActivity with the returned RecoverStatus and LEFT. The USR_422 error path opens RegisterHelpActivity through the one-argument newIntent and BOTTOM. Other screens do the same job under other names, such as startActivityWithTransition in LoginActivity, openActivity in AccountRecoveryActivity and openScreen in PasswordResetActivity. The cause is naming drift, not a behavior problem.

I'll rename every call site to startActivityWithDirection. I won't rewrite them to call startActivity and apply animations inline, because that would spread transition logic across screens. The intents, their arguments and the Direction values stay unchanged, including the empty-string versus one-argument help intents. I still need to confirm that startActivityWithDirection is reachable from each activity's base class and that the old helpers have no remaining callers before I remove them. A navigation test should check the target activity and direction for the help, success and USR_422 paths.